The parameter that carries an AuthStorageService into TokenExchangeClient is called sessionViewModel. The name is misleading because the object is a storage service, not a view model. It also disagrees with the null-check label, which already says "authStorageService". Other constructors and locals that hold the same service use the same wrong name. The name should match the type everywhere so readers are not misled. Behaviour must not change.

In the TokenExchangeClient constructor, the AuthStorageService comes in as sessionViewModel. It is null-checked under the message "authStorageService" and then handed to new AuthInterceptor(sessionViewModel, 1) on the OkHttp builder. Nothing about the object suggests a view model, so the name is plainly wrong. The label in Intrinsics.checkNotNullParameter already uses the better name, so I align the parameter with that label rather than changing the label to fit the parameter. The other parameter labels in that constructor are left as they are. For example, appConfig is still checked as "envConfig", which is a separate mismatch I am not touching here. The rename is purely local: both uses inside the constructor change and the signature keeps the same types, so callers are unaffected.

The same misnaming appears wherever this service is passed around. That includes the WafTokenDependencies and SessionManager2 constructors, the locals in SessionManager2's clear and logout paths, the factory cases that build AddContactViewModel and InviteViewModel, and the injector's component.sessionViewModelProvider. The provider field is renamed too, so its declaration and any other users of it probably need updating alongside it. Since nothing behavioural changes, a test only needs to confirm that the project compiles and that the token-exchange client still attaches the auth interceptor.